Sub-category screens misbehave when more than one is alive or when loading is slow. Each one writes its adapter into whichever pager was created last, so an older screen can end up showing another screen's pages or nothing at all. While the sub-categories are still loading, or after loading fails, pressing the centre key indexes into an empty list and crashes. A failed or half-finished download can also leave the cached sub-category list of the parent category partly filled. Each screen should keep its own pages, a centre press on an empty list should do nothing, and the cached list should only ever hold a complete result.

Right now SubMenuActivity keeps its ViewPager in a static field, and onCreate assigns it from findViewById. The three loader tasks, LiveCategoriesTask, MovieCategoriesTask and SerieCategoriesTask, each call setAdapter on that field in onPostExecute. When two SubMenuActivity instances exist at once, for example a stale one in the back stack and a new one just opened, the field refers to the newest one's pager. An older screen's loader then puts its adapter into the wrong view, and the older screen's own pager stays empty. dispatchKeyEvent also reads the current item from that shared field, so a key press on one screen can be resolved against another screen's position.

The fix for this is to make pager an instance field and assign it through this. The inner task classes are non-static inner classes, so their bare references to pager already resolve to the enclosing instance, and that covers them. MenuActivity has the same static pager and gets the same treatment. Tests that reach into SubMenuActivity.pager or MenuActivity.pager statically have to switch to the activity instance.

The second problem is the centre key. dispatchKeyEvent calls categories.get(pager.getCurrentItem()) with no guard. Until onPostExecute fills categories, or for good when the download fails, that list is empty, and get(0) throws. I am adding a check for !categories.isEmpty() to the key condition, so an empty screen simply ignores the centre press. I leave the rest of the key handling alone.

The third problem is the cache. Each doInBackground clears category.categories and appends to it item by item on the background thread. That causes two bugs. If the JSON is missing a key halfway through, the exception ends the loop and the cached list is left holding only the items parsed before it. And the main thread may read the list while it is being changed. Instead, each task collects its items into its own loaded list. In onPostExecute, and only when success is true, it clears category.categories and adds all of loaded. The existing copy into SubMenuActivity.this.categories and the setAdapter call then run as before.

On failure the cache keeps whatever it held before, probably an earlier complete result, which is better than a partial one. I considered swapping a whole new list into the Category object, but other code may hold a reference to category.categories, so replacing its contents in place on the main thread is the smaller step. MovieActivity's CategoryMoviesTask has the same pattern with category.movies and gets the same fix. There it appends loaded rather than replacing, because that task appends by design. MenuActivity's loaders need it too. While I am in MenuActivity, its favourite-check cursors are never closed, so I close them.

A test should open two MenuActivity instances together and check that each pager gets its own adapter. It should also check that pressing the centre key before anything has loaded starts no activity. The existing menu helper should wait until the adapter is set and the global list is non-empty, because the adapter can now be attached while the list is still empty. I would also like a case where a malformed sub-category response leaves the cached list untouched, though building that response needs a look at how the test server is faked.